Deleting a user from the smart door's user list does not work. After the door confirms the deletion, the app never asks the cloud to delete that user, so the user stays in the list. Deleting a user from the list should remove it from the cloud and from what the user sees once the door confirms, and a test should cover this.

In SmartDoorUserListActivity, the delete path runs once the door confirms. It sends the user's server-side doorUserId to ConnectService, and on success it reloads the list from the server instead of removing the row locally. The problem is that it calls getDoorUserInfo, which is a lookup, not deleteDoorUser. So the server still holds the user, and the reload brings it back. The fix is to call deleteDoorUser with the same id and the same callback. I keep the reload-from-server behaviour. Removing the row locally would hide the bug and could drift from the cloud's state. I still need to check that the failure path, which cancels the progress dialog, behaves the same for the delete call.

The existing test already walks to the user list and enrolls a face. I extend it so that, back on SmartDoorUserListActivity, 用户3 is listed and the test clicks tv_delete. It then waits until the door receives grUserFeatureCfg with operateType "1". Next it has the door report the deletion result for featureSN 3 with deleteIdentityResult "3". Finally it waits until 用户3 is no longer in the texts. This pins down both the request to the door and the list refreshing without the user. That last check probably depends on the test's fake cloud dropping the user on the delete call, which I still need to confirm.